The choice-question adapters share a base class whose `selectable` and `selectedIndex` are public mutable properties. Any fragment or subclass can assign them directly, which scatters state changes across the code and makes them hard to trace. Both fields should be private to the base class, with every caller still behaving exactly as it does today.

In CourseChoiceBaseAdapter, `selectable` and `selectedIndex` are public `var`s, yet the class already offers `getSelectedIndex()` and probably matching setters. Callers use both styles. The fragments write `mAdapter.selectedIndex = ...` when an option starts playing and read `mAdapter.selectable` to gate stem clicks. The subclasses clear `selectedIndex = -1` in animation end callbacks and set `selectable = true` after an answer. I am making the fields `private`. Keeping them public with a private setter would still leave two ways to read them, so I prefer a single accessor path.

Once the fields are private, every access in subclasses and fragments has to move to the accessor functions: `getSelectable()`, `setSelectable(true)`, `setSelectedIndex(-1)`, and the comparisons against `getSelectedIndex()` inside `convert`. This is a mechanical rename with no change in logic. The click guards still return early when selectable is true, and the pulse and shake still trigger off the bound position. I still need to check the remaining adapters and fragments, which the compiler will flag. No new test is strictly needed. Existing behaviour worth keeping covered is that a second click after `selectOption` is ignored, and that the animation clears the index so a rebind does not replay it.